Renaming a system user through /user/sys/update is rejected even when the new login name is free, so an account's login name cannot be changed. A rename to an unused name should succeed and be saved. A rename to a name already taken, such as "admin", should still fail validation.

In the duplicate check that SysUserServiceImpl runs during an update, one branch returns true outright. This is probably the branch where the submitted login name differs from the stored one. The controller therefore reports ValidateError for every real rename, not only for names that are taken. I don't want to drop the check, because renaming to "admin" must still fail. Instead, that branch should build a User that carries only the new login name and pass it to checkDuplicateUser. Then only a clash with another account blocks the update. I still need to confirm that checkDuplicateUser treats a login-name-only User the way I expect.

SysUserControllerTest already checks that a rename to "admin" gives ValidateError. Right after that, the test should rename the same user to "upd-renamed" and expect Success. It should then read LoginName from sys_user for that UserId and assert "upd-renamed". This shows the new name was actually stored, not just that the response was accepted. Keeping the rejection case before the success case covers both sides of the fix in one flow.